The Ogg extraction code works, but its names describe the wrong things. The reader that handles FLAC-in-Ogg streams is called an Opus header reader. The real Opus reader is named as if it only handled tags. The granule-based seek map is labelled Opus although it serves any Ogg stream. The per-stream setup holder is named like a listener. In the sniffer, the flag that records a Vorbis match is called an Opus flag. Redundant casts add more noise. I want names that say what each piece does, with behaviour unchanged, so the Ogg path can be read and maintained without guessing.

Today OggExtractor.sniffStreamType peeks the first page. A 0x7F byte followed by the fixed 32-bit value creates an OpusHeaderReader, but that class works with FlacStreamMetadata and FlacFrameReader, so it is the FLAC reader. If VorbisUtil confirms the capture pattern, it stores that in foundOpusCodec and then builds a VorbisReader. Only after both checks fail does it test opusHeadMagic and build an OpusTagsReader. That class parses both OpusHead and OpusTags: it takes the channel count from byte 9, fixes the sample rate at 48000 and merges tag metadata. OpusSeekMap only does granule arithmetic on I1 and P1_2, with nothing Opus-specific in it. The setup object passed to every reader's c method is called DiscoveryListener, even though readers only set its format and seekMap fields. The FLAC reader's name and the Vorbis flag point the reader at the wrong codec.

So this is a naming fix and nothing more. The readers become OpusReader and FlacReader, the seek map becomes OggSeekMap, and the setup holder becomes SetupData. I also rename the local header in the Opus path to channelCount, c in the FLAC block-size code to blockSizeKey, and foundOpusCodec to isVorbis. I considered keeping the old names and adding comments. That would leave the contradiction in every call site, including OggExtractor, which calls OpusReader.matchesPrefix and OpusReader.opusHeadMagic statically.

While I'm in these lines I drop the casts to Format, L1_2, M1_2, ParsableByteArray, P1_2 and ExtractorInput. They only compile cleanly if the fields are already declared with those types. SetupData.format as Format and P1_2.i as L1_2 probably are, but I need to confirm each declaration rather than assume. The setup type's own declaration and every other reference to the old class names also have to move, including other P1_2 subclasses such as VorbisReader and whatever constructs the seek map. No logic may change. The null checks on format, the tagsRead guard and the order of the sniff checks must stay exactly as they are.

Tests should pin down behaviour across the rename. Sniffing a FLAC-in-Ogg, a Vorbis and an Opus first page should each pick the matching reader. Any other input should still return false. A Vorbis parse error should count as no match. An Opus head should yield audio/opus with the channel count from byte 9 and a sample rate of 48000. A tags packet before a head packet should still fail the null check. A repeated head should not replace an existing format. OggSeekMap duration and seek points should be unchanged, for example 96000 samples at 48000 giving 2,000,000 us.